Two problems in the Store tab. First, tapping "More" on the New arrivals section opens the full book list under the heading "All" instead of the section's own title, so visitors cannot tell which section they are browsing. Second, on a book's detail page, if I add the book to my library and swipe to the next book before the server confirms, the "Added to your library" toast appears but the library mark ends up on the wrong book. The book I added should show as marked when I swipe back, and the book I swiped to should not.

The "More" handler in VerticalNewViewHolder calls BooksActivity.start with type 0, the mall id and the mall title. The old test expected the heading "All" and carried a note that type 0's name becomes the title, so BooksActivity probably names the screen after the type whenever one is given. Passing -1 instead, meaning no type, should let the section's mallTitle through, giving "New arrivals". The other arguments stay the same: the tab id, tab name, "discover" and the mall id. I rename the existing test and have it expect "New arrivals" along with the same four books. I still need to check how BooksActivity treats -1 when it loads the list, so the books really come from the mall id.

The library bug is a race. Tapping n2 on BookInfoActivity sends the add request. When the reply arrives, the page probably updates imageView4 for whichever book is current at that moment, or keeps the mark in a per-page state that follows the pager position, not the book that was sent. That puts the mark on the book swiped to, and leaves the added book unmarked when the visitor comes back. The fix is to tie the result to the book captured when the tap happens, and to redraw the mark only if that book is on screen.

The new test opens Moonlit Pact from the first New arrivals item and taps n2. It then swipes by moving detailPager and viewPager to page 1 together, because a real swipe leaves the covers and the details on the same book. It waits for the toast, then checks that imageView4 is not drawn from R.mipmap.e_. After swiping back to 0 and letting the looper run briefly, the mark must be there. This test covers both halves: no mark leaks onto the neighbouring book, and the added book's state survives the swipe.